After recording a reward video that is long enough, the user picks a cover on the publish screen and continues to the text screen. The text screen does not get the recorded video, so the take cannot be published with the right file and length. The video should carry through from recording to a published dynamic.

In record mode, once a cover path exists, VideoPublishFragment builds a Bundle holding the video path, the cover path and a flag saying whether the video is still the original take. The video path goes in under KEY_VIDEO_PATH, which is "videoPath". Where this bundle goes next still needs a look, but it probably feeds RecordPublishActivity. That screen reads its video under "mediaPath" (RecordPublishFragment.MEDIA_PATH_KEY). This fragment already exposes that name as VIDEO_PATH_KEY. So the video path is sent under a key the next screen does not read, and the clip or take is dropped.

I'll put the video path under VIDEO_PATH_KEY. The cover path and the original flag stay as they are. I could make RecordPublishActivity also accept "videoPath", but the recorders already send "mediaPath", and one key is simpler. KEY_VIDEO_PATH may still be used for other purposes in this fragment, so I'll keep it. The doc comment on VIDEO_PATH_KEY should say that this screen uses the key too, not only the recorders. The reward test should go through the whole flow: record a take longer than the minimum, choose a cover, enter text and publish. It should then check that the dynamic has the take's video and its length. That catches the case where the path is lost, and also a clipped path that replaced the original.